In the quick-recharge sheet a man opens from his gold card footer, tapping a coin pack or the confirm button before tapping the single pay method row crashes the sheet. Nobody expects to pick the only pay method by hand, so a pack and confirm should just use it, and that row should look selected. The flow should then go to Alipay as usual.

Right now VipBuyDialog reads vipState.buyMethodItem for everything. A grid card's click and the confirm button both pass vipState.buyMethodItem!! to getRechargeInfo, so with nothing picked they throw. The method row's isActive compares against the same null value, so no row shows as chosen, and the confirm's `when` on buyMethodItem?.type would skip the type 1 Alipay path. The class doc even says a method must be set first, which is a trap for any screen that opens the sheet directly. I could set buyMethodItem in the view model when the sheet opens, but that depends on the state being collected before the first tap. A local payMethod, falling back to buyMethodList[0] when nothing is stored, is simpler and fixes every reader at once. The list is built in place with a single type 1 entry, so index 0 is always there. I also need to rewrite the doc to match.

The test goes in MoneyScreensTest's gold card footer case. After the sheet shows a balance of 500, it taps the 180 coin pack without touching the pay row. It waits until the backend has a cash-in for this user and more than a second has passed since the tap, because confirm reads vipState as last collected and may miss a just-requested order. Then it taps confirm and waits for the confirm button to go away. It should assert that every order's rechargeAmt is 6, that none is paid, and that gold is still 500.